The helper class for dialogs offers several differently named entry points that do the same job: showAlert, showAlertDialog, showMessage, showMessageDialog, showChoiceDialog and showConfirmDialog. Callers across the app pick among them more or less at random, so the same kind of error or confirmation popup is reached through different names. That makes the dialog code hard to find, review and change in one place. All of these callers, including the intro screen's error alerts, should go through one consistently named family of calls. The dialogs users see must look and behave exactly as they do today.

In the intro screen, five separate failure callbacks each show an error popup through DialogUtils.showAlert. Each passes the activity, the label_error title, the error's display message, an OK label, a callback that runs dismissAndExit on the fragment, and false as the final argument. Each stores the result in alertDialog, and each is guarded by the check that alertDialog is null or not visible, so only one error alert appears even when several requests fail together. Pressing OK dismisses the alert and finishes the activity. None of this logic is wrong. The issue is naming: other screens reach equivalent dialogs through showAlertDialog, showMessage, showMessageDialog, showChoiceDialog or showConfirmDialog.

I am standardising on DialogUtils.showConfirmationDialog and making it the single name callers use. In this file I only swap the method name and leave every argument and the visibility guard as they are. I am not doing a wider refactor, such as pulling the five duplicated blocks into one helper, because that would mix a behavioural cleanup into what should be a pure rename. Other call sites use three-argument, five-argument and eight-argument (two-button) forms, so showConfirmationDialog needs overloads that match each existing signature. The six-argument form used here, with a trailing boolean, also has to return the same dialog fragment type, because alertDialog.isVisible() depends on it.

Overload resolution needs care. In the Kotlin payment screen, the two-button variant that takes string resource ids is routed to a separately named showTwoButtonDialog. The Java voucher screen passes resolved strings and goes through showConfirmationDialog. Probably this keeps int and String overloads from becoming ambiguous, or avoids silently binding to the wrong one, and I should check that each call lands on the overload I expect. The old helper names should be checked for any remaining callers before they are deleted or deprecated.

Tests should confirm that each overload builds the same title, message, button labels and cancelable setting as the method it replaces. Here specifically, they should confirm that a second failure while an alert is visible does not stack another dialog, and that tapping OK still calls dismissAndExit and finishes the activity.